When a draw ad in the feed is replayed, the furthest-played position from the previous run carries over. Pause, break and error reports during the replay then report that stale position instead of how far the replay itself got. Replays should report positions that reflect only the current playback.

In DrawAdHolder the progress callback only ever raises playPosition: when current exceeds it, it is overwritten. The comment says it holds the furthest point reached and is set back to 0 on each bind, and pause, break and error reports read it. The replay path resets playerView and turns off looping before the URL is set again, so playback starts from the beginning. playPosition is not touched there, though. A replay that pauses or errors early therefore reports the furthest position reached in the earlier run, since smaller current values never lower it.

The fix is to set playPosition to 0 inside the replay branch, next to playerView.reset(). I will also update the comment to say it is reset on bind and on replay. I keep the forward-only update, because seek jitter should still not lower the reported value within one run. A test should play past some point, trigger a replay, pause early and check that the reported position is the replay's early position, not the old maximum.